The static flag `CallerLocDatabase.queryEnabled` actually tracks whether a caller-location download is in progress. Its name reads like the persisted "query caller location" setting, which is easy to confuse with `setQueryEnabled`. Give it a name that matches what it tracks, and keep behaviour unchanged.

Right now `CallerLocDownloader.run()` sets `CallerLocDatabase.queryEnabled` to true on entry. It clears it to false either when an existing zip at `StoragePaths.callerLocZipPath` is found (that zip is only deleted) or at the end of the download branch. `MoreActivity` reads the flag to decide whether to check the switch and report "opening" instead of asking again. So the flag means "a download is running". Its name collides with `setQueryEnabled(context, boo)`, which writes the persisted `isQueryCallerloc` config and `UserSession.isQueryCallerLoc`. Inside the downloader, calling `setQueryEnabled(context, true)` and then setting `queryEnabled = false` reads like a contradiction.

A rename to `downloading` is the smallest fix. Folding the flag into the session setting would mix runtime state with a stored preference. Every reader and writer has to move together: the downloader, `MoreActivity` and the declaration. I also want to rename the `boo` parameter to `enabled`. Any other user of the old field still needs a search. A test should check that the flag is true during `run()` and false after both branches.